The search presenter type and the fields that hold it are misspelled "Prensenter" throughout the search screen: in the activity, both search fragments, and the injection code that fills those fields. The typo makes the code harder to search and read, and it spreads into every new caller. The wanted outcome is the correct spelling "Presenter" everywhere the search presenter is named. Behaviour must not change: the same presenter is injected, attached and detached as it is today.

Today SearchActivity holds an injected SearchMVPPrensenter<SearchView> in mSearchMVPPrensenter. It attaches the view in onCreate, records history in onSearch, reads the theme in refreshUI and calls onDetach in onDestroy. SearchEmptyFragment and SearchResultFragment hold a field with the same misspelled name and type. The problem is only the spelling. Because it appears in a type name, it has spread to every declaration, and into the members injectors that assign instance.mSearchMVPPrensenter and expose injectMSearchMVPPrensenter.

I'm renaming consistently rather than adding an alias or leaving the field name alone. A half-fixed name would be more confusing than the typo, and Dagger's injectors refer to fields by name. So the interface or class itself gets renamed too, along with its implementation, and probably the module binding and the component's inject methods, which all still need a look. In each screen I only swap identifiers. The call order around attachView, loadSearchHistory, deleteAll, loadData and onDetach stays exactly as it is.

The main risk is a leftover reference. The injectors for all three classes assign the field directly, and the activity's injector still calls BaseActivity_MembersInjector.injectDataManager before setting the presenter. Any stale file would reference a field that no longer exists and would fail to compile, so a clean build is the real check. The static injectM… helpers are renamed as well, and any callers of them need updating. A test should confirm that the search activity and both fragments still receive a non-null presenter after injection, and that history loading and searching behave as before.